Across the fragments, adapters and dialogs, view lookups in `inIt()` and view-holder constructors still cast the result of `findViewById` explicitly, e.g. `(RecyclerView) view.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

In `MyActionsFragment.inIt()`, each of `rvMyActions`, `tvTestAction`, `tvHeaderUserName` and `tvHeaderDesignation` is assigned from `view.findViewById(...)` wrapped in an explicit cast. I am probably compiling against a support library or SDK where `findViewById` is generic and infers the return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I am not adding view binding or other lookup helpers, because that would be a much larger change than removing a redundant cast.

The same pattern appears in `AdapterTimeBooking`'s `MyViewHolder`, in several other fragments, and in `TimeBookingApprovalIpms`'s dialog, where `findViewById` is called on the dialog itself. Those get the same treatment. Before relying on generic inference for the dialog, I want to check that the build's compile SDK actually provides it there. No behaviour test is needed. A clean compile and the screens inflating as before are enough.